RxErrorLoggerAlt only handles errors through an unclear interface, w1.a_2, and routes them to two unnamed reporters. WorkManager also wires it in as the task executor, which it is not. It should be a plain Throwable handler that reports to Crashlytics and Timber and plugs into WorkManager's exception-handler hooks.

Today RxErrorLoggerAlt implements w1.a_2 and takes an Object that it casts to Throwable. A non-Throwable input would fail with ClassCastException. It reads RatioApplication.stateCode without using it, then passes the throwable to Re.h_2.a().b and Pl.a_2.a.b. RatioApplication hands this class to setTaskExecutor and hands RxErrorLogger to setExecutor. Those are executor slots, so an error logger does not belong there.

I am typing the class as androidx Consumer<Throwable> so the cast goes away. The two reporters become FirebaseCrashlytics.recordException and Timber.e, and the unused stateCode read is dropped. I am keeping the "same as RxErrorLogger" behaviour and changing RxErrorLogger in the same way. In RatioApplication the loggers move to setInitializationExceptionHandler and setSchedulingExceptionHandler. Tree planting there switches to Timber.plant so Timber.e actually reaches planted trees. I still need to check that nothing else depends on the w1.a_2 type. A test should pass a throwable and verify that both Crashlytics and a planted Timber tree receive it.